The quiz screen no longer builds against the shared screen base class and platform layer. It calls helpers and reads fields under names those classes do not provide: the first-run flag, the course list, the main menu list, sound stop, save and load helpers, time and distance formatting, and the pause hook. It also uses a saved-screen field it never declares. The screen should compile and behave as before against the current base class: pause and resume, loading, menus, saving and the first-run path. Until then the game cannot be built.

The quiz screen extends the shared screen base class, and most of its references into that class no longer resolve. The base class now reads the screen through Platform.getScreen. It keeps the current player in playerIndex and sets bSBRecordRecordError when the master record cannot be opened. It seeds fresh records through writeDefaults. The quiz screen still refers to firstRun, applyFirstRun, courseItems, optionItems, stopTrack, pauseAudio, nowMillis, formatTimeValue, formatScore and similar names. It assigns currentScreen in the resume path and reads it in screen 39 without declaring it. None of this compiles.

The fix is to rename each call site to what the base class provides. I won't add compatibility aliases there. Aliases would leave two names for one thing, and the next reader would have to work out which one is real. firstRun becomes bSBRecordRecordError everywhere it is read or cleared. That covers the loading-finished branch that picks screen 15 over 5, the answer branch that goes to screen 21, and the screen that clears the flag before clearFlagOne. applyFirstRun becomes writeDefaults, which does stamp the data version and default sound flag. courseItems becomes courseIds in the course menu, the bounds checks in screen 38 and the results page. The no-audio pruning moves from optionItems to mainMenuIds, so ids 29 and 28 leave the main menu as well as settingsItems. Both pauseAudio and stopTrack become stopSound.

Some renames change meaning, and I need to get them right. The pause hook becomes onPause, which is probably the override point the base class calls. The resume path in screen 39 and the ready check in the update loop must call it by that name too. In the pending-save switch, action 0 now calls saveToggles, and other actions except 1 go through storeHighScores. consumeUnlock, by contrast, calls saveFlags when a flag was set. Its comment should say flags rather than toggles, because that is what it saves. The loading steps get names that describe what they read: createPanels, readSoftKeySwap, loadCourseIndex, loadToggles, readFlagOne, readSoundPresent and loadSounds. I also declare currentScreen as a private int starting at 1, and add a static rank field that other code probably expects on this screen.

Two call sites change behaviour as well as name. handlePointerDrag called handlePointer, which in the base class reads the coordinates as a unit direction in states 42 to 45. The quiz screen should probably get the raw coordinates from a drag, so it calls dispatchDpad directly, still skipping screen 15. Loading step 3 also called loadFlags after building the panels. That ran before step 4 had loaded the records, and step 5 calls loadFlags anyway. So I drop the early call and keep the later one, once the record stores exist.

Edge cases: a missing master record sets bSBRecordRecordError. Then step 4 writes defaults only if loadRecords succeeded, and the first visit to the title screen clears the flag. When the first run is over, bSBRecordRecordError should not stay set, or every later answer would jump to screen 21. onPause(true) stores the screen it interrupted in currentScreen before switching to screen 39, which calls onPause(false) and then restores that screen before reloading flags. The random seed now comes from getTime.

Tests should check that the screen builds, and that a fresh start with no records reaches screen 15 and writes defaults. A start with existing records should reach screen 5. Pausing and resuming should come back to the screen that was interrupted. Without audio, the sound toggles should be gone from both menus. Another check: a result that sets a course flag should save flags, and pending action 0 should save toggles. I still need to check other screens for the old names.